The store detail screen's image carousel misbehaves. It first shows only the store logo, and once the store's adverts arrive it should show the logo plus each advert, with exactly one indicator dot per image. The carousel's auto-advance timer should also stop when the store screen is closed, so it does not keep running after the page is gone. Both behaviours need tests so they cannot quietly regress.

The existing store info test opens the store, follows the reviews row and checks the comments intent, but it never looks at the carousel. The pager with id view_pager starts with the logo alone and is then refilled with the store's adverts. For a store with two adverts it should end at three pages, and the ad_small_tab_ly container should hold three dots. I suspect the dots are added again on the refill rather than rebuilt, which would leave more dots than pages. The carousel code still needs a look to confirm that. The auto-advance in the cv_list view runs on a thread held in a field named autoThread, and I doubt anything ends it when the activity is torn down.

Whatever fixes the widget itself, the tests should check outcomes rather than internals where they can. For the dots, I wait with until() for the adapter count to reach three, then assert the child count of the dot container. That catches both missing and duplicated dots. For the timer there is no public handle, so I read autoThread through ReflectionHelpers. I grab the thread before tearing down, because the widget may null the field when it stops, and a null after destroy would prove nothing.

The timer test builds StoreInfoActivity through an ActivityController with store_id 1, after login, so the real lifecycle runs. It waits for the thread to exist, takes the activity through pause, stop and destroy, and then waits until the thread is no longer alive. Polling with until() rather than asserting at once allows for a thread that ends at its next sleep or interrupt check.